The gallery update handler does not build against the project's libraries. It implements an unclear interface, nj.b_2, through a method f. It uses job, launch, view-model-scope and unit types under short names (h1_2, x_2, t0_2, y_2) that resolve to nothing real. It imports the media types from a package that is probably wrong. I want it to compile against kotlinx coroutines, AndroidX lifecycle, the Kotlin standard library and the app's media package, so the gallery's filter, selection and job handling work as they should.

GalleryUpdateHandler is a single callback that switches on variant. For variant 0 it takes a Long, cancels the view model's current job if there is one, and starts a new CoroutineTask in the view model's scope. Only the newest value drives a running task. The other variants hand the incoming value to static helpers on GalleryViewModel along with a mask. Every variant returns the same unit value. The behaviour is sound, but the names it goes through do not resolve. I will map them to the real types: nj.b_2 with f becomes kotlin.jvm.functions.Function1 with invoke, h1_2 becomes Job, d(null) becomes cancel(null), t0_2.h becomes ViewModelKt.getViewModelScope, and y_2.a becomes Unit.INSTANCE. The media imports move to app.media.

The launch call needs care. The current call passes null, null and a trailing 3, which reads as "use the defaults for context and start". Rather than look for a defaults-mask overload, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That matches what the defaults would give and keeps the call plain Java.

The handler calls updateFilterParameter and updateSelectableParameter as static methods, so GalleryViewModel has to expose them. I will put them in a companion object marked @JvmStatic. They keep the mask semantics: a set bit means "keep this input's current value", as Kotlin defaults do. For the filter, bit 1 is images, 2 is current image, 4 is uris and 8 is album. Case 1 passes 14, so only the images change. For the summary, bit 1 keeps the ids and bit 2 keeps the images. These helpers must route through the same recomputeState and recomputeSummary the mediators use, so both paths stay consistent.

Tests should pin down several things. A second Long cancels the first job before a new one launches. Each variant returns Unit.INSTANCE. A masked call keeps the current source values and does not overwrite them with null.